Across the UI and player code, coroutine scopes are typed as `app.flow2.c0_2`, and in one place jobs are typed as `app.flow2.y1_2`. These names say nothing about what the values are, so it is hard to see that screen collectors, adapters, scope providers and lambdas all pass ordinary coroutine scopes and jobs around. The code should use the standard kotlinx.coroutines types everywhere, so it reads plainly and fits normal coroutine APIs. Behaviour must not change.

In this class, `ScreenCollectionCoroutine` keeps `outerScope` as a `c0_2` and takes it as a `c0_2` constructor parameter. `invokeSuspend` casts `this.scope` to `c0_2` before it builds the shared reload flow that goes to the layout, the data binder and the pager. The other classes do the same: `PlaylistScreenCollector`, `LoadLaunchAction`, `ScopeLifecycleAction`, `AttachedScopeProvider`, `ScreenController`, `ShareIntentCoroutine` and `ShutdownSuspendLambda`. `ScopeLifecycleAction` also stores the result of `CoroutineLauncher.launch` as a `y1_2`. Every one of these values is used as a coroutine scope or a job, so I'm replacing the opaque names with `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` rather than adding wrappers or aliases. A wrapper would only hide the standard type behind another name.

The change has to land at the same time in every file that declares, casts or passes these values. If only some move, constructors such as `ScreenCollectionCoroutine(..., outerScope, ...)` and `LoadLaunchAction(scope, ...)` stop matching their callers. Files I haven't looked at yet still need checking for leftover `c0_2` or `y1_2` uses. The casts in `invoke` and `invokeSuspend` are the risky part. If something passes an object that implements `c0_2` but not `CoroutineScope`, the cast now fails at runtime where it used to succeed, so I need to confirm that the scope and job objects created at runtime really are those types. Tests should launch a screen collection and a playlist collection and check that a reload reaches all the children with no ClassCastException. They should also check that `AttachedScopeProvider.currentScope` still hands back its stored scope while it is active and otherwise takes a new one from `dispatcherProvider`.